The room theme controller no longer compiles against the current room protocol messages and call classes. The base decorate config response now carries its items under a new element type. The two protocol calls it uses for base and full decorate configs are also named differently now. The controller should build again and keep fetching both configs with the same md5 caching and list handling.

Right now requestAllDecorateConfig sends the md5 it has cached in RoomDecorateConfigManager through ProtocolCall.GetBaseDecorateConf. On a successful response it stores the new md5 and copies response.item into an ArrayList typed by ChairMessages.DecorateConf. getAllRoomTheme sends an AllDecorateConfReq with type 1 through ProtocolCall.GetAllDecorateConf. The message classes in ChairMessages have changed: BaseDecorateConfRsp.item and intimateItem are now DecorateConfigItem arrays. The call classes are probably now named BaseDecorateConf and AllDecorateConf, so the old references are broken.

The fix is a narrow rename. I point the two anonymous subclasses at the new call class names and type the local configs array as DecorateConfigItem[]. I keep the response handling as it is, because the comments about keeping the md5 and lists consistent and about copying out of the fixed-size Arrays.asList view still apply. What I still need to check: whether the manager's setAllDecorateConfigs and its consumers expect a list of DecorateConf, since a List of DecorateConfigItem would no longer match. The same goes for anything that reads intimateItem into the manager. The onResponse signatures for BaseDecorateConfRsp and AllDecorateConfRsp stay as they are. A test should confirm that a response's items and md5 end up in the manager, and that the stored list can still be changed after the copy.